The pull-to-refresh listeners, including the message pager's, implement the refresh library's callback through unclear single-letter types and a method named a_. They should implement the library's documented public refresh-listener API, so they build against it and can be read and maintained.

MessageRefreshListener implements com.scwang.smartrefresh.layout.d.d and overrides a_(l). On a pull, it sets pager.page back to 1 and calls pager.loadMessages(pager.page), so MessageCallback replaces the list instead of appending. The behaviour is fine. The problem is that the callback is bound to names that mean nothing and do not match the library's public OnRefreshListener and RefreshLayout types. I will implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). @Override will flag any signature mismatch at compile time. The body stays exactly as it is.

Keeping a local alias for the old names would leave the confusion in place, so every sibling listener gets the same treatment. That covers the Fans, Order, Goods, Day, Show, Reward, RedPacket, PDD, obtain-list and high-commission listeners. Where these listeners are registered, and anywhere else that imports the old names, still needs a look. A test should pin down that a pull on the message pager resets page to 1 and reloads a fresh list.